The enterprise info screen validates its form with a helper named as if it checked a recruitment posting, not company details. That misleads anyone reading or changing the submit flow. The helper's name should say that it validates the enterprise info fields. Behaviour must stay exactly the same.

In EEnterpriseInfo, the click handler for R.id.tv_submission_id calls verificationReleaseRecruitmentInfo() and returns early if it is false. Otherwise it goes on to getSubmitModifiedUserInfo(). The helper reads etCorporateNameId, etCompanyPhoneId, etIndustryId and probably more fields into corporateNameId, companyPhoneId and industryId, then checks them. It has nothing to do with releasing recruitment info. The name was probably carried over from a similar screen, and it misleads readers about what gets validated.

I'll rename it to verificationEnterpriseInfo and update its one call site in the tv_submission_id case. The body and its 真假 javadoc stay untouched. The method is private, so no other class can reference it, and a compile will catch any missed call within this file. A pure rename needs no new tests. A quick manual check of submit, once with empty fields and once with valid ones, should behave as before.